The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Several bindings do this, including the select-main-reason fragment binding. The ids should be referenced through `R.id`, the normal Android convention, so the bindings resolve the right identifiers and match the rest of the project's resource references.

The `bind` method in this binding runs a labeled `missingId` block. For each view in field order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so a partly filled binding is never returned. The lookups cover `communityCardView`, `container`, `jobCardView`, `notSureCardView`, `studyMaterialsCardView` and `titleTextView`. The trouble is that every id comes from `R.ViewIds`, which is not the usual resource id class. The fix is to point each lookup at `R.id` with the same field name.

I considered keeping `R.ViewIds` as an alias. That would leave two names for the same ids, so I am switching to `R.id` directly. The same rename applies to the other bindings in this set, including the study-selection, consent-item and school-type bindings. The popup data-binding impl also needs its `R.ViewIds` import replaced with `de.gallenor.veed.R` and its `sViewsWithIds` entries qualified as `R.id`. Other files probably need the same treatment and still need a look. The control flow and the lookup order stay unchanged, so the first missing view is still the one reported. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id still raises the same exception.